The gift-send response handler is hard to read and review. Its constructor parameters, callback arguments and locals have names like `z`, `str`, `optInt2` and `optJSONObject`, so the gift 2000424 stock branch, the balance update and the count decrement cannot be checked without working out what each value is. The sibling callback and the two small result runnables have the same problem. I want these renamed to say what they hold, with no change at all to what the handler does, so that later fixes to this path are easier to make and review.

Today `GiftSendHandler` parses the send response, reads `code` and `message`, and on 200 takes the `data` object. If `gid` is 2000424 it reads `have`, `remaintime` and `remain`, pushes them to both adapters, and schedules a one-second refresh only when `have` is 0 and `remaintime` is not. It then stores the last count in memory and in preferences. Otherwise it copies `srcmoney`, `srctokencoin` and `srcwealthlevel` to the current user, refreshes the balance, and may subtract the sent amount from the shown count. Non-200 codes go through a switch of toasts, a posted `HandlerResultRunnable` for 4202, and `showAccountIdentity` for 9002 and 9003. The logic works. What hurts is that every value has a positional or type-derived name, so `!(optInt3 == 0 || optInt2 != 0)` only makes sense with the JSON keys beside it.

I plan a pure rename. The constructor arguments become `countView`, `decrementCount` and `countText`, matching the fields they fill. The callback arguments become `statusCode`, `response` and `throwable`. The parsed object becomes `json` and the payload becomes `data`. The stock values take their key names: `have`, `remainTime` and `remain`. The balance values become `money`, `tokenCoin` and `wealthLevel`, and the count arithmetic uses `shownCount` and `left`. I considered pulling the 2000424 branch and the balance branch into helper methods, since the code splits that way naturally. But that moves lines and raises the chance of altering control flow around the early `return`s and the shared catch. Renaming alone keeps every statement in place, so a reviewer can check it token by token.

A few spots need care. The constructor parameters now shadow the fields of the same name. Every assignment already goes through `this.`, so nothing changes, but I must not drop a `this.` by accident. The local `message` must stay distinct from `fallbackMessage`. The first is read with no default and the second with the "送礼失败" default, and the default branch relies on checking the empty one first. The 9002/9003 call still reads `json.optString("message")` inline, and I leave that as it is. The 4202 case must still pass the same parsed object to the runnable.

I keep the explanatory comments and only make sure they still match the new names. They describe the `optInt` default of 0, the possibly null `data`, the whole-number parse of the count view, and the example values. This rename is not the place to change how any of those cases behave. Anything like that should be its own reviewed change.

The same names go into `GiftSendCallback`, which duplicates this success path for a different listener interface. Its constructor and `onSuccess` should read the same way, so the two can be compared side by side. `HandlerResultRunnable` and `CallbackResultRunnable` take the parsed object as a constructor argument, and I rename that parameter to `json` for consistency. Their fields stay as they are. `onFailure` here stays empty, and only its parameter names change.

Since nothing should change, tests should pin the current behavior before and after. A 2000424 response with `have` 0 and `remaintime` 30 should schedule the refresh, and `have` 2 should not. A shown count of 5 minus a sent "3" should leave "2". Code 4202 should post the runnable with the parsed object. An unknown code with no message should toast the fallback text. A response without `code` should land in the failure branch.